The chat list adapter decides how to render each session by comparing its media type against the bare numbers 10, 20, 30 and 50. Only the Chinese comments hint at what they mean, and they appear on some branches but not others. Nothing ties these numbers to the session model. Maintainers want the adapter to name the text, image, video and FAQ media types through the session class, so the dispatch reads clearly and cannot drift from the values the model uses.

Right now the adapter's view binding sets mediaArea visible and then branches on csSession.getMediaType(). A value of 10 hides both mediaArea and faqArea. A value of 20 shows mediaArea for an image thumbnail loaded through ImageLoader. A value of 30 shows mediaArea for video. A value of 50 hides mediaArea and shows faqArea with the FAQ title. Any other value leaves mediaArea visible and faqArea in whatever state the recycled view had, as the existing comment says. The numbers are magic constants that only mean something to someone who already knows the protocol. I plan to give them names as static int constants on CSSession: MEDIATYPE_TEXT, MEDIATYPE_IMAGE, MEDIATYPE_VIDEO and MEDIATYPE_FAQ. Putting them on the model keeps them in one place that every consumer can share, instead of a private copy inside the adapter.

The constants must keep the exact values 10, 20, 30 and 50 so the branching behaves the same. The fall-through for unknown types also stays as it is; this is a naming change only. I should probably also look for other places in the project that compare getMediaType() against literals, or build a CSSession with a literal type, and switch those over too. A small test could check that each constant equals its current numeric value. It could also check that binding a session of each type still gives the same visibility of mediaArea and faqArea.